Across the app, many Butter Knife `@BindView` and `@BindString` annotations have no resource id. This includes the tutorial CBP fragment's views and strings. Without an id, these fields cannot be bound and the screens do not work. Each field needs to be tied to its correct layout view or string resource again.

Right now TutorialCbpFragment has bare `@BindView` annotations on ivCheckmark, rlCard, rlSuccess and vSheen, and bare `@BindString` annotations on strCbpTitle, strCbpDescription, strGoToCards and strPayInStore. Butter Knife needs an id argument on each of these. Without one, the fields cannot be bound to anything. The same gap appears in many other classes: TutorialsActivity, SignInActivity, SplashActivity, NavigationDrawerFragment, the verify fragments, and more. So I'm fixing this project-wide, not just in this file.

The fix is to give each annotation its R.id or R.string reference. Most names follow directly from the field name, such as ivCheckmark to R.id.ivCheckmark and strGoToCards to R.string.go_to_cards. A few don't match. vSheen binds to R.id.ivSheen, so I need to check that this id exists in the fragment's layout and that View is an acceptable type for it. I also still need to confirm that each referenced string resource exists. A good check is a compile, plus a simple fragment launch test confirming the bound views are non-null and the strings resolve.